Throughout the Android codebase, including the grid adapter that shows selected drugs and several activities' list adapters, views are looked up with an explicit cast on each findViewById result, such as (TextView) or (RelativeLayout). The project's compile level probably lets findViewById infer its return type from the assignment target, so these casts are redundant. They add noise, trigger lint warnings and make view-binding code harder to read and maintain. The cleanup should remove the redundant casts everywhere they appear, with no change to behaviour, layouts or which views are bound.

Right now getView in DrugSelectedGridAdapter inflates one of three layouts, depending on drugType and isPreview. For "ZY" or "KLJ" it uses adapter_drug_grid_item. Otherwise it uses either the preview or the editable CY grid item. It then fills a ViewHolder field by field, and almost every lookup is written as a cast followed by view.findViewById. A few lookups, such as ivDashLine, already go without a cast. That tells me the project's SDK already supports the generic findViewById signature and the casts are leftovers. The same pattern runs through DrugStoreActivity, DrugSimilarActivity and PrescribeXYActivity, so I am treating this as a sweep across files rather than a fix in one place.

The cause is just history. This code was written when findViewById returned View, so a cast was required. With the generic version, the return type is inferred from the field or local it is assigned to, so the cast adds nothing and lint reports it as redundant. I could suppress the warning, or move to view binding, but both go further than needed. Suppression leaves the clutter in place. View binding would mean reworking layouts and ViewHolder construction. Dropping the casts keeps each line's meaning and makes the change easy to review.

The main thing to check is that inference picks the same type the cast used to give. The ViewHolder fields are declared with concrete types (TextView, EditText, RelativeLayout, LinearLayout), so the inferred type matches the old cast. One subtle point: the cast for usageInfoRL and drugInfoRL was LinearLayout even though the names suggest RelativeLayout. After the change, the declared field type decides instead. If those fields are declared as something other than LinearLayout, or if the layout element really is a different class, the ClassCastException simply moves from the cast site to the assignment. I still need to look at the ViewHolder declaration to confirm the types agree.

A second edge case is any call where the result is not assigned to a typed target, for example a method called directly on the findViewById result, or one passed as an argument that expects View. Inference could give a different type there, or fail to compile. In this file every lookup is a plain assignment to a holder field, so that risk does not come up here. In the other files I should watch for multi-line forms, such as the split "(TextView) convertView .findViewById(R.id.format)" in PrescribeXYActivity, and for final locals. I leave any cast I cannot verify untouched rather than guess.

Nothing else has to change in the adapter logic. The layout choice, setSelectAllOnFocus on etUsage, the view.setTag(holder) call and the split between preview and non-preview fields all stay as they are. Since other activities get the same treatment, I keep the edit mechanical and limited to the cast on each findViewById call. No comments or surrounding code move, so that the history shows it is purely cosmetic.

Verification is mainly a build check. The module should compile without new errors, and the redundant-cast lint warnings should disappear from these files. At runtime I would render the selected-drug grid in all three modes, ZY/KLJ, CY preview and CY editable, and confirm every holder field still binds and nothing throws while the views are inflated and bound. A test that inflates each layout through getView and asserts non-null holder fields of the expected classes would pin down that the removal changed nothing.